When the motion trigger raises a pre-alarm, the fall and motionlessness detector keeps running, and it is not reliably re-armed once the pre-alarm is cancelled or the alarm ends. The motion trigger should pause while a pre-alarm or alarm is on and re-arm when the alarm machine goes back to idle. Otherwise a second trigger can fire during a countdown, or detection stays off after the user cancels.

Right now `MotionStateCollector` reacts to alarm states by comparing them for equality with singletons. It sends `ReActivate` for `AlarmStarted` or `AlarmRinging` and `Pause` for `AlarmStopped` or `AlarmIdle`, and ignores everything else. The alarm state machine now probably models its states as `Idle`, `PreAlarm` and `Alarm`, and a pre-alarm going through its countdown probably never matches those old singletons. So the motion controller is neither paused during a pre-alarm or alarm nor re-armed after one. Those new states probably carry data, such as the trigger or the remaining time, so equality against an `INSTANCE` would not match. I'll test by type with `instanceof`. `Idle` leads to `ReActivate`, and either `PreAlarm` or `Alarm` leads to `Pause`. The comment gets rewritten to match.

The time trigger's `TimeStateCollector` has the same problem. It needs the same mapping: `Idle` dispatches `StartAction`, and `PreAlarm` or `Alarm` dispatches `HoldAction`. That way a countdown is held while another trigger's pre-alarm runs and resumes afterwards. The tests should cover a motion trigger firing with a short reminder and pre-alarm, and the pre-alarm screen counting down. If the user cancels, the app should be back home with the trigger armed again and no incident sent. If the user leaves it, the MOTION incident should reach the backend and the alarm screen should show. The time trigger tests should check the same cancel and leave paths.